The save/load screen passes the bare number 17 as the anchor to every text draw call: the 读取/保存 title, the 记录 slot labels, the saved-time lines and the "数据保存中" notice. A reader has to know MIDP's bit values to tell that this means centred horizontally and pinned at the top. The same kind of opaque number appears in drawing code across the game. I want these anchors written so their meaning is obvious when reading the code, with no change at all to what appears on screen, on any screen size.

The draw routine for this screen first paints the menu background. When `SaveManager.mode` is 0 it draws an outlined 读取 title centred at the top, and when it is 1 it draws 保存. It then loops over the slots. An empty slot gets a yellow "记录n" label. A filled slot gets a white label with its summary and, one font height plus 8 pixels lower, its time string, which is cut by two characters when the screen is 128 wide. While `saving` is true it also shows the 数据保存中 notice. Every one of these calls, whether `g.drawString` or `ResourceUtil.drawOutlinedString`, ends in the literal 17.

Nothing renders wrongly today. The problem is legibility. 17 is `Graphics.HCENTER` (1) ORed with `Graphics.TOP` (16), but nothing at the call site says so. Someone changing the layout could easily take it for a coordinate or a colour, or "fix" it to a wrong value. Writing the anchor as `Graphics.HCENTER | Graphics.TOP` makes both axes readable and matches how anchors are normally written against the lcdui API.

I considered defining a local static final such as a CENTER_TOP in this class. I rejected it because `Graphics` already provides exactly these flags, and a private alias would be one more name to look up. The same cleanup is happening in other drawing code: 33, 36, 40, 20 and 24 become the matching BOTTOM, LEFT, RIGHT and TOP combinations, and raw `drawRegion` transform numbers become `Sprite` constants, which needs the Sprite import there. Using the standard flags keeps all of these consistent. This file does not use `drawRegion`, so no Sprite import is needed here. Because the draw method already takes a `Graphics` parameter, the class probably imports `Graphics` already, but I'll confirm that before compiling.

Behaviour is preserved by construction. `HCENTER | TOP` is a compile-time constant that folds to 17, so the compiled calls should be identical. For the `drawOutlinedString` calls, the anchor is probably just passed on to the underlying draw calls. Since the value is identical, it doesn't matter how that helper uses it. I'm deliberately leaving everything else alone: colours such as 16762411 and 16776960, the `>> 1` versus `/ 2` mix, `topMargin`, and the `substring(2)` branch for 128-wide screens. Only the anchor argument changes.

One edge case is the two title calls and the saving notice. Those go through the outlined-string helper rather than `Graphics` directly, and I need the same anchor spelling there too. Otherwise a later reader might assume the helper uses its own anchor scheme.

For verification, the save and load screens should look pixel-identical before and after, both at 128 width (with the trimmed time string) and at a wider size. That check should include the saving notice while a write is in progress. I'll also run a quick search of the file for any remaining literal 17 in a draw call, so nothing is missed.